The cloud SDK function card view refers to the RecyclerView item animator through an unclear class `da` and a method `a(false)`. These names do not match the support library's public API, so the code is hard to read and probably will not compile. It should use the real public API instead.

In CloudSdkFunctionCardView's setup, the code imports `android.support.v7.widget.da`. It casts `recyclerView.getItemAnimator()` to that type and calls `a(false)` on it. The purpose is probably to turn off change animations, so items do not flicker when the adapter refreshes them. The names are unclear and do not belong to the public support-library surface. Code that builds against the normal support artifact probably cannot resolve them.

The public type that carries this switch is `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` states the intent plainly. I will replace the import and the call, and leave the rest of the setup as it is. One edge case: the cast assumes the animator is a `SimpleItemAnimator`, which holds for the default `DefaultItemAnimator`. A custom or null animator would throw. Other files that use the same unclear names still need a look. A check should confirm that notifyItemChanged no longer cross-fades the cards.